The serializer for a user's profile home (the user, a page of posts with the next cursor, the block flags both ways and the two coconut counts) cannot be used as it stands. It expects a table of element serializers on the profile-home class that the class does not expose, typed in a way that matches nothing there, and it writes the two coconut counts with the arguments in the wrong order. I want profile homes to encode and decode cleanly, with posts kept as the server's JSON list, so profile screens can be cached and restored.

Right now ProfileHomeSerializer reads TabGroup.lazySerializers into a LazyValue[] in childSerializers, deserialize and serialize, and takes slot 1 for the posts element. It is unclear what LazyValue is meant to be. TabGroup's companion is private, so nothing outside it can reach a serializer table from there. At the end of serialize, both counts go through encodeIntElement(5, value, descriptor) and encodeIntElement(6, value, descriptor). CompositeEncoder's signature is descriptor, index, value, so those calls do not match it either.

My plan is to make the table a real, public member of TabGroup's companion: a @JvmField array of Kotlin Lazy<KSerializer<*>>, with seven slots to match the seven elements. Only slot 1 is filled, with lazy { ListSerializer(JsonElement.serializer()) }, because posts are kept as the server's JSON. On the serializer side, the local type becomes kotlin.Lazy and it keeps calling getValue() on slot 1. That matches the comment saying one slot is shared by childSerializers, deserialize and serialize. I prefer this to building a list serializer inline at each use. It keeps one source for the posts serializer, and the lazy wrapper means nothing is built until the first use. I also reorder the two count calls to descriptor, index, value. The required-field list and the "always written" comment already agree that elements 5 and 6 are required.

The other slots are null. Any code that calls getValue() on an index other than 1 would fail, so I need to check that only slot 1 is ever dereferenced. The user element uses UserSerializer.INSTANCE, which is now a real serializer for RequestHolder with every field optional. Posts equal to EmptyList are still skipped unless shouldEncodeElementDefault asks for them. Only nextCursor and blockedByMe are nullable. Other places with stale types, such as the RequestHolder cast in CleanupTask and the Identifier-typed reply author in LambdaDispatcher2, need their types brought in line.

A test should round-trip a profile home with a non-empty posts array of arbitrary JSON and check that the counts come back in elements 5 and 6. It should confirm that empty posts are omitted by default but written when defaults are encoded. Finally, input missing either count, or missing the user, should fail with MissingFieldException. For example, a seen mask of 97 (user plus both counts) should pass.